Two members of EntryActivity have names that mislead readers. The companion JSONObject holds the attribution (conversion) data that `init` receives and `openRegister()` later hands to RegisterActivity, but its name says nothing about that. The field typed as LoginFragment is named as if it held a splash fragment, even though it only ever holds the login screen that receives OTPs and handles submit taps. Both should be renamed to say what they hold, with no change in behaviour, so that the login and register flows are easier to follow and to maintain.

Right now EntryActivity keeps a companion `lateinit var jsonObjectR: JSONObject`. It is used in three places: `init(cvJson)` assigns it, onCreate resets it to an empty JSONObject on every creation, and `openRegister()` passes it to `RegisterActivity.start`. The doc comment on `init` already calls it attribution data, but the name is opaque and the trailing "R" could mean anything. There is also `splashFragment: LoginFragment?`. `showLoginFragment()` assigns it a new LoginFragment or the current one in R.id.splashFrame, and the SMS observer's `onNext` forwards an OTP to it only when it is non-null and visible. The "splash" name probably comes from the container id, but the field never holds anything except a LoginFragment.

The fix is to rename both. `conversionData` fits the value that `init` receives and that RegisterActivity uses. `loginFragment` matches the type and the tag used in `addFragment`, which is `loginPageTag`. I'm keeping R.id.splashFrame and `getCurrentFragment` as they are, because renaming a layout id touches resources and goes beyond this cleanup. I'm also not changing the field's type or its nullable `!!` style. Replacing those with smart casts or local vals would be a real behaviour-adjacent refactor, and it belongs in a separate change.

The companion property is the riskier rename because other files can reach it. `init` is probably called from outside, for example from an attribution callback. Any code that reads or writes `EntryActivity.jsonObjectR` directly still needs a search across the project and an update. Java callers would see the property through a getter or setter named after it, so those need checking too. The comment about reading the lateinit before onCreate and getting UninitializedPropertyAccessException still applies under the new name. The private `splashFragment` can't be referenced outside the class. While I'm at it, HelpActivity has a similarly cryptic local `b` for `intent.extras`, and I'm renaming it to `extras` with no change in logic.

Since nothing should change at runtime, tests only need to confirm that behaviour holds. After `init` with a given JSONObject and an EntryActivity creation, RegisterActivity should receive the object as reset in onCreate, which is the same as before. An OTP sent while the login fragment is visible should still reach `onOtpReceived`. A second `showLoginFragment` call should still trigger `onSubmitClicked` instead of adding another fragment. A build that compiles cleanly is the main check that no references were missed.